The operators in this package are written against their own local reactive types, such as ObservableSource2, Observer2 and CompletableObserver2, instead of RxJava 3's core interfaces. So CompletableFromObservable and its siblings can't be given a real RxJava 3 source or observer without adapters. They should accept and produce the standard RxJava 3 types directly so they plug into ordinary RxJava code.

Right now CompletableFromObservable keeps an ObservableSource2 and subscribes to it with ObservableToCompletableObserver, which implements Observer2 and forwards only onSubscribe, onError and onComplete to a CompletableObserver2. The file has no imports, so Completable, CompletableObserver2, ObservableSource2 and Observer2 come from the same package. That is the cause: each operator depends on these parallel types. I'll switch the field, constructor and subscribeActual signatures to RxJava 3's ObservableSource, Observer and CompletableObserver, and import Completable and Disposable from io.reactivex.rxjava3. The forwarding behaviour stays the same: items are dropped, and an empty source completes just like a non-empty one.

I'm not wrapping the old types behind adapters, because that would keep two type systems alive. The change only holds together if the sibling operators (ObservableWrapper, IgnoreElementsObservable, ReduceMaybe, SingleToCompletable) and their helpers, such as ErrorReporter and ObjectHelper, move over in the same step. The local Completable base class probably has to go as well, so I still need to check what else references it. A test should subscribe a real Observable, both empty and with several items, and assert that onComplete is received and no values are passed on. It should also check that an error is passed through unchanged.